The generated data-binding classes for the search bar layout and its sibling layouts do not line up with the ViewDataBinding base class the project builds against. Their constructors pass arguments in an order the base class does not take, and their inflate and bind helpers call base-class statics by short names that are unclear. The bindings should use the base class's real signatures so the module compiles again and inflating or binding these layouts works as before.

Right now SearchOutletBinding's constructor calls super with the root view first, then the local field count of 0, then the binding component. Its deprecated inflate overloads go through a static ViewDataBinding.n, and its deprecated bind goes through ViewDataBinding.i with the view, the layout id and the component, in that order. None of these match the ViewDataBinding API we compile against, which takes the component first in its constructor, names the inflate helper inflateInternal, and has a static bind that takes the component, then the view, then the layout id. The class therefore cannot build, and anything that inflates search_outlet through these paths fails along with it.

I am keeping the fix to call sites. I will not add a local shim or subclass that exposes n and i, because that would hide the mismatch and leave every sibling binding with the same drift. The constructor becomes super(_bindingComponent, _root, 0), the inflate overloads call inflateInternal with the same arguments in the same order, and bind calls bind(component, view, R.layout.search_outlet). The field count stays 0 and the layout id stays the same, so nothing about observation or which layout is used changes. The same rewrite has to go into ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and probably every other generated binding in the module.

A test should inflate search_outlet through both inflate overloads, with and without a root. It should check the returned type and that etSearchAddress, ivClearText, llSearchAddress and tvSearch are not null. It should also check that bind on an already inflated root gives back a working SearchOutletBinding.